The request class used across the app to fire comment-related requests is called ChatDraftSender. The name says it sends chat drafts, but callers use it for something else, so the name misleads readers. It needs a name that matches what it does. Behaviour must not change.

Today the presenters and repositories use ChatDraftSender for this request. That includes DocumentListPresenter, WallPresenter, EventsDataSource, FavouritesDataSource, ChatRepository, FeedRepositoryImpl, SurveyRepository and WallPresenterImpl. Each one implements ChatDraftSender.CommentResultListener and calls ChatDraftSender.send with a URL, an optional Bundle and itself. Most callers put an int such as a position, page or mode into the bundle. FavouritesDataSource passes null. Nothing in the call sites is about chat drafts, and the result listener is already named for comment results. The class name is the odd one out, so I am renaming the class to ResetCommentsRequest rather than adding a wrapper or alias.

It is a pure rename. The send signature, the nested CommentResultListener interface and its callback stay as they are. In every caller I only change the import, the implements clause and the send call. The class file itself changes too. I still need to search the whole project for any remaining ChatDraftSender reference, including ones in comments. The build compiling cleanly is the main check. Existing tests of the comment result callbacks, such as onCommentResult, should pass unchanged.